The ViewBinding classes keep each clickable view in a private field named after a bare number, such as view2131297294. When a reader or reviewer meets these fields in the constructor or in unbind(), they cannot tell which view a field belongs to without looking up the id. The fields should be named after the view they hold, for example the back button or the begin-exam button. Behaviour must stay the same.

In ExamFreeTestPaperNextActivity_ViewBinding there are two private View fields, view2131297294 and view2131297295. The constructor fills them from Utils.findRequiredView for R.id.freedom_back and R.id.freedom_begin_exam and attaches a DebouncingOnClickListener to each. unbind() clears those listeners and then nulls the fields. The names describe nothing. Their only link to the views is the findRequiredView call that fills them, so anyone reading unbind() has to go back to the constructor to see what is being detached.

I'll rename them freedomBackView and freedomBeginExamView, taking the name from the resource id with a View suffix. That keeps them clear of the target fields and matches how the other binding classes are being renamed, such as freedomNextStepView, myCourseBackView and ivBackView. I could have used the target-side names instead, but these two views have no target field, so the id is the only meaningful source. Both fields are private, so nothing outside the class can refer to them. Each field appears in four places: the declaration, the assignment and the two lines in unbind(). All of them have to change together or the class will not compile.

Nothing changes at runtime. The lookups, the listeners, the "Bindings already cleared." guard and the order of operations in unbind() all stay the same. A test should still pin this down: bind the activity's layout, confirm that clicks on both views reach onViewClicked, then call unbind() and confirm that both views no longer have a click listener. The remaining binding classes with numeric field names should get the same treatment so the naming is consistent.